The callback that stores the fetched logistics list on the cart fragment still depends on the unclear helper `v` from `i.t.v` and on a raw `RespMsg`. Sibling callbacks now use the shared `AppHolder` store and the generic `RespMsg<*>`. Bring this callback in line so it compiles and keeps recording the default carrier's name and id under "address".

Today DefaultLogisticsCallback subscribes with `RequestSubscriber<RespMsg>`. When the code is 200 and data is non-null, it casts data to `List<LogisticsBean>`, puts it on the cart fragment, and for each entry with `isDefault == 1` writes companyName and logisticsId through `v.b("address", ...)`. Other callbacks, such as ConfirmOrderAddressCallback, now use `RespMsg<*>` and `AppHolder.remove`. So `RespMsg` probably needs its type parameter here too, and the `v` helper should give way to `AppHolder`. The clear choice is to follow those siblings: use `AppHolder.put` with the same group and keys, and change the subscriber and `onNext` signatures to `RespMsg<*>`. That keeps one style across callbacks.

The behaviour stays the same. A non-200 code or null data leaves the old list untouched, and if several entries are default, the last one written wins. The unchecked cast still throws if data is not a list. A test should check that after a 200 reply the stored "companyName" and "logisticsIdStr" match the default entry, and that a non-200 reply writes nothing.